Leaving a screen while its data load is still failing can crash the app or leave the screen half-closed. Examples are pressing back after a next-page request to a down server, or backing out of the channels list after a refresh fails. The screen should simply close without errors or stray popups.

Today a failed background load probably reports back to its screen after that screen has been backed out of and destroyed. The error path then touches views, fragments or dialogs that are already gone. The same thing happens on the articles list when its last row triggers loadMore, and on the channels screen after a refresh. It probably also affects other lists that page, such as the recommended history list. The fix is most likely a check in the shared failure handling that the owner is still alive. Patching each screen separately would be weaker.

In BrowseTest I want a test that opens a channel, waits for 25 rows, and stops ApiServer. It then calls fragment.loadMore() and waits on TestEudicApplication.awaitBackgroundWork. After that it presses back, closes the screen, and idles 200 ms, then repeats the same steps for the channels refresh button. The test should finish without throwing.